The chip item composable still emits its row layout node through project-local helpers: a local node constructor, a set of local setter constants, and a local error helper for a missing applier. Other composables are being moved onto the Compose UI and runtime library's own node constructor, setters and applier check, so this file is now inconsistent with them. The chip item should build and configure its node through the library's entries, with unchanged behaviour: same measure policy, locals, key hash and modifier, and the same failure when no applier is present.

Right now the chip item reads the current composition local map, materializes the modifier through CommonUtils.materializeModifier, and takes the constructor from NodeSetters.CONSTRUCTOR. If getApplier() is null it calls ComposeErrors.invalidApplier() and throws null. Otherwise it starts a reusable node, creates or reuses it, and pushes the measure policy (popup), the locals, the composite key hash (imePadding), an apply step, and the modifier through NodeUpdater using NodeSetters constants. The logic is sound. The problem is that it depends on local wrapper constants while the composables around it are moving to the library's node API.

I'll swap each local reference for its counterpart on ComposeUiNode.Companion. getConstructor() goes into a Function0. Then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become the setters, and getApplyOnDeactivatedNodeAssertion replaces the local APPLY_HASH step. The applier check becomes ComposablesKt.invalidApplier(), keeping the throw null right after it so nothing below runs if that call returns. I'll inline the setter and apply getters at the call sites instead of introducing locals. A thin shim that keeps the NodeSetters names but forwards to the library would preserve a second vocabulary that the other composables are dropping, so I won't add one. The CommonUtils.materializeModifier call and the NodeFactory.companion.getClass() line stay as they are in this file, although other files switch their modifier step to ComposedModifierKt.materializeModifier. It's probably worth checking later whether CommonUtils should follow.

The order of the set and apply calls must stay the same, and so must the branch that creates the node or calls useNode. Once every caller has moved over, the NodeSetters and ComposeErrors types probably have no users left, which still needs a check. A test should compose the chip item with and without an icon URL and confirm that the row node gets the expected modifier and measure policy. It should also confirm that composing without an applier still fails.